The collection-related screens each call the shared price, currency, avatar and layout helpers by different names. This holder uses one set of names (getLogo, getCurrencyUrl, getHolder, toPrice, setGridLayoutManager, data.items). The hot-list row and the item fragments use other names for the same ideas. Reading and maintaining these screens is harder than it should be, and the shared helpers are moving to one consistent vocabulary. The member collection holder should follow that vocabulary and behave exactly as it does today: same texts, icons, toasts, visibility and expand/collapse flow.

Right now MemberCollectionViewHolder pulls everything it shows through a set of extension helpers. getLogo gives the avatar and getHolder the holder count. getCurrency and getCurrencyIcon cover the exchange toast and icon. toPrice and getCurrencyUrl format each price field on userOwnedItemOverview and give its icon, and setGridLayoutManager(2) sets up the nested item grid. It also reads the collection's items through data.items, both when expanding and when refreshing the adapter in matches. Other holders already speak a different dialect: CollectionViewHolder uses getAvatarUri and an icon-URI helper, and the like fragment calls layoutManager2. The shared helpers are being renamed to one set of names, so this file has to move with them or it stops compiling.

The plan is to switch each call to its new name one for one. The avatar uses getAvatarUri and the holder count getOwnedCount. The currency string becomes getPriceUnit and the currency icon getPriceUri, the same helper the hot-list row now uses for its floor and sort icons. Per-field formatting becomes formatPrice, per-field icons priceIconUri, and the grid becomes withGridLayout(2), matching the like fragment. The item list property becomes itemList in both places that read it. getPrice and isVerified keep their names. I'm not adding any local wrappers or aliases. The point is one shared vocabulary, and keeping the old names alive next to the new ones would defeat it.

One spot is more than a rename: the exchange-icon visibility. It currently requires both a non-empty currency and currencyIcon.isNotNullOrEmpty(). I'm dropping that helper here and checking the icon with currencyIcon.toString().isNotEmpty(), so the import goes away. That only matches the old meaning if getPriceUri gives back a non-null value whose string form is empty when there is no icon. If it can return null, toString() would give the text "null" and the icon would show wrongly. So I still need to check getPriceUri's return type, and use a real null-or-empty check if it is nullable. The comment's rule, shown only when both currency and icon exist, must still hold.

Everything else should stay as it is. The expand toggle still hides and shows itemListLayout. It still shows cached itemList entries directly when there are some, and otherwise shows loading and waits for showItems. The floor-title tap still shows a toast only when getPriceUnit() is non-empty. The profit/loss branch still keys off getPrice(): enabled and selected for positive, enabled and unselected for negative, disabled for zero. I'm not touching these flows, only the names they call through.

Other callers have to move too. CollectionViewHolder and the NftItem fragments are changing alongside this. Every remaining user of the old helper names, and of a collection's items property, probably needs the same treatment, or the build breaks once the old names are gone. A project-wide search for each old name settles that.

A test should lock in that behavior is unchanged. A collection with an empty price unit should give no toast on a floor-title tap and a hidden exchange icon. A collection with a unit but no icon should also keep the icon hidden; this is the case that guards the toString check. Both present should show the icon. Profit values above, below and equal to zero should give the three enabled/selected states. A bound collection with a non-null itemList should put its items in the adapter, and expanding with an empty list should show loading.